The app-driving test harness cannot follow anything that moves by animated scrolling. A pager that is asked to turn stays partway through its swipe, and a drawer that should slide open never finishes. After that, steps that look for a pager's current page, or for a pager by id, resolve to the wrong view or to a pager the user cannot actually see.

Separately, tapping the user image in the top title bar does nothing, because no click handler is ever attached.

Driven screens should settle the way they do on a device, so that flows through pagers and drawers can be tested.

The wait loop idles the main looper in 100 ms steps and then calls `follow()`, but nothing ever draws under this setup. Animated scrolls such as a `ViewPager` smooth scroll, or a drawer slide that I expect is driven through `computeScroll`, only advance when something calls `computeScroll` during drawing, so they freeze at their first frame. I'll walk every root from `windows()` on each pass and recursively call `computeScroll` on each view. That does by hand what drawing would do. I only do this once `stack` is non-empty, so there is something to walk.

Two lookups depend on the pager state settling. `page()` currently matches the child whose `getLeft()` equals `getScrollX()`. Mid-animation no child matches, so it falls back to the pager itself. Matching against `getCurrentItem() * getWidth()` names the intended page, whatever the scroll position. This assumes full-width pages with no page margin, which probably holds for the banners, but I should confirm that. Before layout the width is 0, so only a child at left 0 matches.

`find()` currently skips an id-matched `ViewPager` only when it has no children. A populated pager can still sit clipped or off-screen, for example inside a closed drawer. I'll instead reject it when `getGlobalVisibleRect` reports it as not visible, which also covers the empty, zero-sized case.

In the title bar view, `setUserOnClickListener` has to actually set the listener on `ivUser`.

Tests should pin down three things:
- After a pager turn, the page lookup returns the new page, not the pager.
- A drawer opened by tapping the user image reaches its open state.
- A pager hidden off-screen is not returned by id.